In DispatchRunnable2, app.dispatch7.ReleaseTask is imported twice under two aliases, QueuedAction and DeferredAction. This suggests two distinct action types where there is only one. Cases 0 and 1 should plainly refer to ReleaseTask so readers are not misled.

Right now ReleaseTask is imported twice, once aliased as QueuedAction and once as DeferredAction. In run(), kind 0 casts target to DeferredAction and kind 1 casts to QueuedAction, and both then call perform(). Both aliases resolve to the same class, so the two branches behave identically. The names only make them look different. Someone maintaining this could reasonably think the kinds expect different types and go looking for a second class. I'll replace both aliases with a single plain import of ReleaseTask and cast to it directly in both branches. Behavior stays the same.

I'm keeping kinds 0 and 1 as separate branches rather than merging them into "0, 1 ->". The kind values are a dispatch contract, so leaving each one visible keeps the mapping easy to read. Casting a wrong type still throws ClassCastException, as the comment says. Other files in the project may still use these aliases and probably need the same cleanup, so I'll check them. A test should confirm that kinds 0 and 1 each call perform() on a ReleaseTask target.